The country-selection fragment has dead, confusing code. It calls `mSettings.edit()` and throws away the editor it returns, so nothing is ever changed. `readIt` declares its reader as null and then assigns it on the next line. This noise should go, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the setup path of SelectCountry, `mSettings.edit()` is called on its own line and the result is thrown away. A SharedPreferences editor does nothing until something is put into it and it is committed or applied, so this call has no effect. Dropping it changes no stored settings. The lines around it, which load `serversLink`, `membershipLink` and `countryPrefix` from resources, stay as they are. Before deleting it, I should still search the other files for anything that probably relied on an editor being opened there.

In `readIt`, the `Reader` is set to null and then immediately replaced by an InputStreamReader over the stream with UTF-8. Folding these into a single declaration is purely cosmetic; the read loop over `buffer` stays the same. The reader is still never closed, which I leave alone here. A test should check that `readIt` still returns the same string for a known UTF-8 input, including input shorter than `len`.